The stitch renderer hardcodes its geometry as bare numbers: the 104-pixel leg height, the 14-pixel padding, and the 66-pixel pitch used to mirror the right leg. The shared geometry definitions already hold the pitch and padding, but the renderer doesn't use them, and the tile height is a separate literal 132. If anyone changes the stitch size, these values fall out of sync and the tiles render wrongly. I want the leg height, padding and pitch to come from one place, with the tile height derived from them, and today's output left pixel-for-pixel unchanged.

Right now `MakeStitch` uses literal numbers throughout. Inside `geometry`, the leg's top edge is `2 + endNote[vIndex] * 104.0`. The scan row is `t * 104.0` plus the edge offset. The right leg is mirrored with `66.0 - mid`, and `14.0` is added as the x padding. The compositing loop runs `py` from 0 until 104, sets `t = (py + 0.5) / 104.0`, and places rows at `14 + py`. The fibre strokes use `14.0 + 104.0 * t`. Meanwhile `StockinetteGeom` already defines `PITCH = 66` and `PADDING = 14`, and `TILE_H` returns a fixed 132. That 132 is really 104 plus twice 14, but nothing in the code expresses that.

The leg height is the one value with no named home. I'll give `StockinetteGeom` a constant for it and write `TILE_H` as that height plus twice `PADDING`, so it still comes to 132. Then every 104, 66 and 14 in these renderer paths points at the geometry object. I could have added local vals inside `MakeStitch`, but then `TILE_H` would stay a separate literal and the drift problem would remain.

The numbers are mixed Int and Double, so I need to check types. `PITCH` and `PADDING` are Ints. `PITCH - mid` with a Double `mid` comes out as a Double. `(py + 0.5) / HEIGHT` divides a Double by an Int, so it stays floating-point and doesn't truncate. In `y = PADDING + py`, both are Ints, which matches the current integer row. As long as the height constant is an Int equal to 104, the results should be bit-identical. A few literals stay as they are: the comment about 104 leg rows, the mirror comment at x = 33, the `47.0 to 0.0` fallback, and the 1.6 and 3.0 tweaks. They're tuning values or prose rather than tile dimensions. The 47.0 and the x = 33 comment are probably tied to the pitch, so they deserve another look before anyone changes the size.

For testing, a golden-image comparison of every variant, before and after, should pin the output to identical pixels. A small assertion that `TILE_H` is still 132 would guard the derived expression.